The registration view, and several sibling views, are full of bare numbers whose meaning you have to look up. The numbers in question are 3 for the theme check, 19 and 17 for gravity, -1 for layout sizes, 0xffffffff for white, and raw message indexes like 537 and 538. That makes the code hard to read and easy to break when someone edits it. I'd like these literals replaced with named constants so the intent is obvious at a glance. The app's appearance and behaviour must stay exactly the same.

Right now RegistView decides its theme colours and drawables by comparing SRUTheme.gTheme against the literal 3. That check appears in the text colour choice, in the background and line resource selection, and in an empty check further down. Judging by the resources picked in that branch (CTextTitle_b, reg_label_bg_b, reg_label_line_b), 3 means the blue theme. Nothing in this file says so, though, and the same comparison is repeated in SearchView and DailyPopup. Other literals work the same way. The title input is created with gravity 19. Child views are added with -1, -1. Labels and the white swatch border use 0xffffffff. The confirmation popup and the toast fetch their text with SRUStr.get(537) and SRUStr.get(538).

None of this is broken today, but every one of these values hides its meaning. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16), 17 is Gravity.CENTER, and -1 is MATCH_PARENT. Anyone touching the layout has to decode them, and a typo such as 18 for 19 would compile fine and quietly change alignment. The theme number is the riskiest one. If the theme numbering ever shifts, every scattered `== 3` has to be found by hand.

Where Android or the project already has a name, I'll use it. That means Gravity constants for the 19, LayoutParams.MATCH_PARENT for the -1 arguments to addView, and Color.WHITE for 0xffffffff, which needs the android.graphics.Color import. For the theme I want a named constant on SRUTheme itself rather than a local in each view, so every view compares against one definition. For the message indexes, SRUStr already exposes named IDs such as ID_PLASES_TITLE, so I'll look up message 537 and 538 through named IDs in the same style instead of raw numbers. I'm deliberately leaving the other colours alone (0xffaaaaaa for hint text, 0xff777777 for the border) and the popup type argument 3 to BRPopup. They have no obvious existing name, and inventing one here widens the change for little gain.

The main risk is a substitution that isn't value-identical, so I have to check each one. Gravity.LEFT | Gravity.CENTER_VERTICAL must equal 19, not the locale-aware START variant. MATCH_PARENT is -1. Color.WHITE is 0xffffffff as an int. The theme constant must hold exactly 3. The new message ID constants must resolve to 537 and 538 through SRUStr.get; I need to confirm how SRUStr maps IDs before relying on the names. I should also check that LayoutParams in RegistView resolves to a class whose MATCH_PARENT is the standard -1, since RegistView extends BRFrame.

The same cleanup applies elsewhere, so I'll do it consistently. SettingsView needs gravity 17 and 19 and the -1 sizes in FrameParam and LinearParam replaced. SearchView needs the theme check, gravity 16 and 17, and MATCH_PARENT, plus the Gravity import. DailyPopup needs the theme check, and its BRLinear orientation arguments 0 and 1 become the HORIZONTAL and VERTICAL constants. The theme and string constants themselves have to be added to SRUTheme and SRUStr. Any remaining `gTheme == 3` in other views should probably get the same treatment, which still needs a search.

Because nothing should change on screen, tests should pin down the equalities rather than visuals. The theme constant should equal 3 and the two message IDs should return the same strings as indexes 537 and 538. A smoke check should confirm the registration view still shows the blue-theme drawables when gTheme is the blue value, and that the title input keeps left, vertically centred alignment.